The Squadron quest no longer matches the rest of the codebase. Several shared members it relies on have been renamed elsewhere: the global resources holder, the object manager's per-frame list, a sprite flag, the texture lookup, the message-formatting helper, and the planet overview's dialog and view-state fields. Squadron still uses the old names, so it does not build against the updated classes. It should use the current names and keep its behaviour exactly as it is: the probe spawning, the completion checks, the rewards and the success and failure popups.

Squadron does two things that touch outside code. When it spawns its probe group, it fills in the spawn object and registers it with `gameState.objectManager.tasks` and `gameState.interdictions`. Each probe sprite gets a flag from `probeFlags[i] == 1` and a texture from `Game.resources.ui.loadTexture(R.drawable.quilentya_probe)`. In `checkCompletion` it reads the planet type through `event.scene.planet.planetType`, builds relationship notes with `UiHelpers.formatMessage`, and opens popups with `event.dialogs.show`. All of these were renamed in the surrounding classes. The storyline dialogue screen, for example, now reads `ui.tutorialOverlay` and `ui.viewState` from `PlanetOverview`, so the old names here no longer resolve.

The fix is a mechanical rename, and I want it to stay one. The name mapping is as follows:
- `Game` becomes `GameController`.
- `tasks` becomes `observers`.
- The sprite's `touchable` becomes `cameraSpace`.
- `loadTexture` becomes `findSlot`.
- `formatMessage` becomes `appendFormattedString`.
- `event.scene.planet` becomes `event.viewState.config`.
- `event.dialogs` becomes `event.tutorialOverlay`.

I could tidy the four nearly identical success and failure blocks in `checkCompletion` while I'm in here. That would mix a behaviour-sensitive refactor into a rename and make review harder, so I'm leaving them duplicated and only touching the call sites.

Some renames need checking, not just substituting.
- **Observers list:** `observers` has to be iterated and ticked the way `tasks` was. If it isn't, the spawn would still sit in `interdictions` but would never advance.
- **`cameraSpace`:** it must be the same boolean the old `touchable` was. Otherwise probes flagged with 1 would get a different meaning.
- **`findSlot`:** it should return whatever `setTexture` accepts, as `loadTexture` did.
- **`viewState.config.planetType`:** it must hold the same value `scene.planet.planetType` held. Both completion branches compare it to `targetCode`, and a mismatch would silently break every mission. The dialogue screen types `viewState` as `RingsBackdrop`, so I'll confirm that its `config` carries `planetType`.

The rest of the logic stays as it is. In variant 0, success needs only `state == targetCode`. In the default case, success also needs `requiredState == -1`. On success, `reward` is added to `mapId` and `storeFleet()` is called. Each relationship note is still appended after two newlines between the "½[" and "]½" markers. `messages[0].kind = 2` and `finished = true` are unchanged. The `GameContext ctx` local still gives the `activity` used for the strings, now taken from `GameController.resources`.

Other quest types and screens that reference the same old names probably need the same treatment. I'll search for any remaining uses of `Game.resources`, `objectManager.tasks`, `formatMessage` and `event.dialogs` before calling this done.

A test should pin the observable behaviour. I'd cover these cases:
- Variant 0 with a matching planet type pays `reward` into `mapId`, shows one success message, and includes the improved-relationship note when the faction standing rises.
- A failing variant shows the failure title and sets `finished`.
- The default variant does not succeed while `requiredState` is not -1, even if the planet type matches.
- Spawning adds the spawn object to both the object manager's per-frame list and `interdictions`, with one sprite child collected per probe.